HashTagManager can list hashtag positions and IDs, but nothing turns a hashtag into an image. The hashtag menu has no icons, and a tag chosen for the preview cannot be drawn next to the face. I want one routine that draws "#text" as a bitmap in white. It should optionally sit on a dark box, with configurable size and padding, and with a frame when it is used as a menu icon. Then the menu and the preview both draw tags the same way.

Today HashTagManager holds FIRST_ID and the Position enum for where a tag sits next to the face, but nothing renders a tag. Callers such as the hashtag submenu in MaskSubMenu probably need a Bitmap both for menu entries and for the preview overlay. I'll add a static createTagBitmap(context, text, scale, style, position, padding, icon) and a public baseScale of 2, the text-size step that menu icons use.

The drawing stays in plain Paint and Canvas rather than inflating a TextView, so it works off-screen without a layout pass. Text size is 12 * scale when scale is positive; 0 or less means full size, 48. I measure "#"+text with getTextBounds and size the bitmap to the bounds plus padding on each side. Two edge cases matter. A null text becomes just "#". Width and height are clamped to at least 1, because createBitmap throws on zero. The text is drawn at padding - bounds.left and padding - bounds.top so that glyph overhang and the baseline land inside the box. Style 1 fills the bitmap with translucent black (0x99000000) first. When icon is set, a white stroke frame goes around the edge, inset by one pixel so it isn't clipped. Position and context are accepted now but not used yet.

A test should pin down a few things. Size must equal the text bounds plus twice the padding. Null or empty text must still give a valid bitmap. Style 1 pixels in an empty corner must be dark, while other styles leave them transparent. The icon frame's corner pixel must be white. Callers in the menu code still need a look so they pass baseScale for icons.